The view setup code is cluttered. It has redundant casts on findViewById results, a throwaway local holding the layout-inflater service name, and bare magic numbers for effect modes. This makes the UI classes harder to read and maintain. I'd like them tidied without changing behaviour, so that dialog items, photo selection and effect selection work exactly as before.

In DialogItemView.Inflate, the LAYOUT_INFLATER_SERVICE constant goes into a local String that is used only once. Each findViewById result is then cast to ImageView or TextView. The inflate call, which attaches to this so the children can be found, stays as it is. The generic findViewById lets the compiler infer the target type from the field, so the casts add nothing. I can pass Context.LAYOUT_INFLATER_SERVICE straight to getSystemService and drop the casts. This probably relies on compiling against an SDK where findViewById is generic, so I need to check the compile SDK level. The same cleanup goes into SelectPhotoActivity and AfterShotActivity. In AfterShotActivity I'm also replacing the mode integers 0, 45, 47 and 48 with EnumEffectMode values.

The risky part is the effect modes. UIEngine.GetEffectsConfiguration fills the effects list from effects_config. That path, and m_EffectedMode's declared type, still need a look so they agree on EnumEffectMode. PartsTest should assert that the configured effects come back as SketchGray, Charcoal and Chalkboard, in that order. For DialogItemView, the existing tests should still find both child views after inflation.